In the crop screen's save routine, the local that holds the file written to the album is called saveBitmap, though it is a File and not a Bitmap. The name misleads anyone reading the path updates or the value passed on to the emitter. The colour and filter screens get the same naming cleanup. The wanted result is a name that says what the value is, with no change to how saving, record updates or emission behave.

In ImageCutActivity's background save, the code maps the crop rectangle into bitmap coordinates. It cuts mResultBitmap with Bitmap.createBitmap and hands that to BitmapFileHelper.saveToAlbum as PNG. The File that comes back is kept in a local named saveBitmap. Three places then read that local: the constructor of a new ImageRecordBean with type 5, setPath on any stored record whose path equals savePath, and emitter.onNext. Since the local is a File, a reader can easily take it for the cropped bitmap.

The fix is a plain rename to savedFile. I use the same name in ImageColorActivity's save block so the two editors match. I don't fold the saveToAlbum call into the record constructor, because the same value is needed three times. A single well-named local is clearer than calling getPath inline in several spots. I also leave the int truncation of cropRect and the createBitmap call alone, since the comment there already explains the bounds behaviour. The job is naming, not logic.

Every use sits inside this one doBackground method, so nothing outside the method refers to the name. I need to rename all three uses together, or it won't compile. There is no behaviour to test. A manual check should confirm that a new crop still saves with type 5 and is added at the head of the list when saveType is 1. It should also confirm that a re-edit still repoints matching records to the new path and emits the same file.